The publish-job tests check that focusing the product field opens the product picker, but nothing covers what happens after that. Tagging a product means going through several screens in order: search for a brand, pick a category, then pick an item and tag it. Each screen has to hand its result back to the one before it, ending at the product picker. If any hand-off drops the chosen product, tagging silently stops working. I want a host-side test that runs that whole path and confirms the picker returns, with an OK result, the same product the user tagged.

Today the test class stops at the point where `SelectProductActivity` is launched and media is uploaded. The hand-offs from there are untested: requesting focus on the `field` view starts a brand search screen (`PelvaVikActivity`), choosing a brand starts `SelectCategoryActivity`, and choosing a category starts `SelectItemActivity`. Only the last screen has a `tagButton` per row. Each screen is started for a result, so the product has to bubble back through every level. A missing `setResult` or a wrong extra key anywhere on that path would go unnoticed.

I'll drive the real activities in order rather than mocking the intermediate screens. At each level I take the next started activity from `shadowOf(...).nextStartedActivityForResult`, open the matching activity with that exact intent, act on it, and later feed its result back with the existing `back` helper, innermost first. Reusing the real intents means the test also catches wrong extras being passed downward. On the brand screen I type "North" into the `editText` inside `editTextSearch`. The search is probably debounced, so I advance the main looper in small steps with short sleeps before `HostRunner.settle()` and tapping "Northwind". After that I tap "Clothing" in the category list. Both names depend on the fake backend's seed data, so I should check it contains that brand and category.

In the item list I read the `productName` text from the first child of `result` before clicking its tag button. That way the assertion compares against whatever the backend returns, rather than against a hard-coded product name.

The test should pin down two things. First, `shadowOf(pick).resultIntent` carries a `Product` parcelable under "extra_product" whose `name` equals the tagged row's name. Second, the picker's result code is `Activity.RESULT_OK`. The sign-in via `Session.signIn()` comes first, as in the other tests. The new imports for the category, item and brand activities are the only other edits the file needs.